The connection preview editor fragment does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Intrinsics, KClass and BuildersKt from a local package instead of their library packages. It refers to the settings value types through `$`-joined names rather than as types nested in SettingsVal. Its coroutine launches use a five-argument call with two nulls and a trailing integer, which is not the public launch signature. The fragment should compile against the actual libraries while keeping its current runtime behaviour: the same coroutines, started the same way, and the same driver and truck settings handling.

Today the fragment pulls Intrinsics, KClass and BuildersKt from the `unnamed` package and imports `SettingsVal$Driver` and `SettingsVal$Truck` as if they were top-level classes. Every coroutine start looks like `BuildersKt.launch(scope, null, null, task, 3)`. This happens in the shutdown path that fires two ViewModelTask jobs on the presenter's viewModelScope, and in onViewCreated, which starts two ConnectionPreviewCoroutine jobs and two ConnectionPreviewLoader collectors bound to RESUMED. Why these forms were used is unclear. Either way, none of them matches what the libraries expose to Java source, so the file cannot resolve its symbols once it is built against the real dependencies.

The fix for the names is simple. Intrinsics should come from kotlin.jvm.internal, KClass from kotlin.reflect, and BuildersKt from kotlinx.coroutines. The settings types are nested classes, so Java source has to write them as `SettingsVal.Driver` and `SettingsVal.Truck` and import only SettingsVal. The Intrinsics methods this file calls, checkNotNullParameter and checkNotNullExpressionValue, already have their real names here. So unlike some sibling files, nothing in this file needs renaming beyond the import, as far as I can tell.

The launch calls need more thought. The public Java-visible entry is `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)`. It has no mask argument and no null-means-default handling. The two nulls with mask 3 mean "use the defaults for context and start". So the faithful translation passes the Kotlin defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't want to pass null through the four-argument overload. The parameters are non-null in Kotlin and would be rejected at runtime. I also don't want to reach for a synthetic `launch$default` helper, since that is an implementation detail and not something source code should depend on. Choosing a different dispatcher or start mode would change behaviour, so the explicit defaults are the right call.

The edge cases are about preserving semantics. With the default start, each job is still scheduled immediately on its scope. The collectors keep the view lifecycle owner and RESUMED state, so connection and truck events are still handled only while the screen is in the foreground. The pending-event logic in onViewCreated must behave exactly as before. A new event is created only when the current one has no driver, and it is built from a SettingsVal.Truck wrapping AppSettings.truck. Resetting the connected truck still assigns the default SettingsVal.Truck value and then notifies SettingKey.JSON_CONNECTED_TRUCK. I'll keep that reset code as it stands apart from the type spelling, and update the comment that names the type so it reads the same way.

This is not a single-file job. ConnectTruckFragment, TeamSwitchActivityNew and AdditionalInfoActivity use the same `$` names and the same launch shape, and TeamSwitchActivityNew goes through a CoroutineLauncher wrapper. They all need the same treatment, and each file needs the EmptyCoroutineContext and CoroutineStart imports. Other files probably have the same pattern too, so a project-wide search for `SettingsVal$` and for the trailing-mask launch calls is worth doing. Also, the local `unnamed.BuildersKt`, `unnamed.Intrinsics` and `unnamed.KClass` may still be used elsewhere, so I need to check before deciding whether they can go.

A test should pin down that the fragment compiles against the real libraries. It should also check that leaving the screen still cancels the scan, location updates and connection, runs both presenter tasks and clears state. Finally, it should confirm that clearing the truck resets AppSettings.truck and emits the JSON_CONNECTED_TRUCK change.